The common DI module still gets the current timestamp from the older app configuration module's server-time binding. That keeps the legacy module in the graph just for this. The timestamp should come from the same config facade that already backs the download-by-commercial-offer flag, so the common module stands on its own.

Right now `CommonModule` binds `currentTimestampQualifier` by pulling `AppConfigModule.serverTimeQualifier` out of Koin. It wraps that in the private `inSeconds` helper, which divides the millisecond value by 1000 on every call. That is the only reason this module imports `app.di.AppConfigModule`. The sibling binding, `downloadByCommercialOfferEnabledQualifier`, already reads straight from `GvpConfigFacade`. So the simplest consistent fix is to return `{ GvpConfigFacade.currentTime() }` and drop both the import and `inSeconds`. A new bridge binding between the old and new config modules would keep the coupling I want to remove.

The risky part is units. Consumers of this qualifier currently get seconds. I need to confirm that `GvpConfigFacade.currentTime()` returns seconds and is server-corrected, not local millis. If it doesn't, every caller shifts by a factor of 1000. The lambda must still read the facade on each call, not capture one value at module load. A test should resolve the qualifier without `AppConfigModule` loaded, check that the result matches the facade's value, and check that a later call reflects an advanced time.